The code-entry screen's view binding exposes its root view under a different field name from the other bindings, which use `root`. Callers end up juggling inconsistent names. The root field and its constructor parameter should be called `root`, and `getRoot()` should keep working unchanged.

Right now `ProductRowBinding` stores its ConstraintLayout in a public field called `rootLayout`. The constructor parameter has the same name, and `getRoot()` returns it. Other bindings such as `TicketDetailBinding` use a public field named `root` for the same role. Code that touches the field directly therefore has to remember which binding uses which name. I am renaming the field and the parameter to `root` instead of adding an alias. A second field pointing at the same view would leave two names for one thing. `getRoot()` stays as the accessor and simply returns `root`. The constructor's arity and parameter order do not change, including the trailing unused `int variant`, so callers that construct the binding are unaffected.

The field is public, so anything that reads `binding.rootLayout` directly will stop compiling. I still need to search the project for those uses, probably in the screen that builds this binding, and switch them to `root` or `getRoot()`. The toolbar, button and input fields keep their names. A test should check that `getRoot()` and `root` return the same ConstraintLayout that was passed to the constructor.